The wishlist screen's paging code has a redundant cast of getActivity() to FragmentActivity, plus an import that exists only for that cast. Related fragments have the same kind of needless casts. The cleanup should remove this noise and the lint warnings it causes, with no change in behaviour.

In WishlistFragment's scroll listener, once the next page is due, the code sets loading, advances startLimit by OFFSET and calls CartUtils.getWishlist with getActivity() cast to FragmentActivity. With androidx Fragment, getActivity() already returns a FragmentActivity, so the cast does nothing. The FragmentActivity import is used only there, so it goes too. Keeping a cast that can never fail adds nothing. The argument order stays the same: -1, startLimit, OFFSET. So do the loading flag and the offset arithmetic, which means paging behaves exactly as before.

The same kind of redundant cast shows up in the neighbouring fragments. In MyAccountFragment and MyReturnFragment, list items get cast to their bean types. In ProductDetailsFragment, a float result of Utils.parseFloat is cast to float. These probably go away because the lists and the helper are already typed, but I still need to confirm the element types of getMyAccountItemList and getReturnItemList. No new test is needed, since nothing observable changes and a successful compile is the real check. An existing check that the next wishlist page still loads on scroll would be worth running anyway.